Screen tests are flaky when a screen starts network requests as it opens. After opening an activity, the test base class only idles the main looper, so a test can check text, toasts or buttons before the backend replies have been handled. Tests opening a screen should see it in its settled state, with every reply that is already on its way applied, so that assertions like the new private-lesson purchase checks are reliable.

Right now `open` builds and sets up the activity, records the controller and calls `idle()`. That drains the looper but does not wait on OkHttp calls still in flight. Only `closeScreens` waits: it reaches into `HttpTransportUtils`'s private static `client` field by reflection, takes the `Dispatcher`, and uses `waitUntil` until `runningCallsCount()` is zero. Screens like the private class detail screen load their data over HTTP as soon as they open, so tests that assert straight after `open` race the replies.

I'm moving that wait into a static `settle()` helper and calling it from both `open` and `closeScreens`, in place of the looper idle in `open`. Copying the reflection code is the other route the code invites, but then it would exist twice. Inside the helper I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, the same pattern the helper above it uses, so `closeScreens` no longer needs `throws Exception`. I assume `waitUntil` still idles the looper as it polls, so reply callbacks run; that needs a check. A test should open a screen whose content comes from the backend and assert that content right away.